In the "mine" page item list, the row for link "19" shows a fee-count badge that it fetches from the network. Rows get recycled. When a recycled row is rebound before an earlier request finishes, the stale response can still arrive and update the reused view, so a badge can show up on the wrong item. A rebound row should only ever reflect its current item.

Today setData hides tipsWrap and, when item.link equals "19" and a token exists, subscribes to dataService.getArticleFeeData on the io scheduler, observing on the main thread. The BaseObserver's handleNext then updates the view. Nothing keeps a handle to that subscription. If the holder is rebound to another item, or to the same item again, before the response lands, the old handleNext still runs and writes into tipsWrap or badgeView for the wrong data. Repeated rebinds can also stack up parallel requests.

I'll keep one Disposable field per holder. At the start of each bind, right after hiding tipsWrap, I dispose of it and clear it, so every path cancels whatever was in flight, including binds to items that aren't "19". To capture the disposable I'll add doOnSubscribe. BaseObserver is a custom class, and its onSubscribe may already do its own work that I don't want to override, so this avoids touching it. Whether BaseObserver hooks into anything else when it subscribes still needs a look. A test should bind "19", rebind to another item before the response arrives, and check that the late response doesn't show the badge. It should also check that a rebind to "19" leaves only one live request.